A shop's flat service fee under half a unit, such as 0.40, is treated as no service fee, while 0.50 and above counts. Any non-zero flat fee, however small, should count as a service fee so shops charging small amounts show and apply it.

Right now CartManager's hasServiceFee turns serviceFeeFlatAmount into a BigDecimal and rounds it to scale 0 with HALF_UP before comparing to BigDecimal.ZERO. The rounding was there because BigDecimal equality also checks scale, so "0.00" would not equal ZERO. But rounding also wipes out real small fees: 0.40 rounds to 0 and is taken as no fee. I could compare with compareTo against zero, but signum() != 0 says "non-zero" directly and ignores scale, so 0.00 still means no fee while 0.40 counts. Without a flat fee, the result still comes only from whether serviceFeePercentage is non-null. RoundingMode is then no longer used, so its import goes.

The same rounding check sits in UpdateShoppingCartUseCase, SliceCartRepository, ReviewOrderViewModel, OldReviewOrderViewModel and one more view model, and each needs the same switch so they all agree. Tests should cover null, "0", "0.00", "0.40" and "1.00" flat amounts, each with and without a percentage.